GssMQLightClient builds each client ID from a millisecond timestamp. It formats that timestamp with one SimpleDateFormat shared by the whole class. Each connect runs on its own thread, and SimpleDateFormat is not thread-safe. Connects that happen at the same time can therefore produce garbled IDs or throw. The class also overrides equals, comparing by unique ID, without overriding hashCode. This breaks hash-based collections that hold clients. Concurrent connects should always get well-formed IDs. Clients that are equal should also have equal hash codes.

Today the class holds a static, mutable SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS". connectToService calls dateFormat.format(new Date()) to build "GSSMQLightClient." plus the timestamp for the ClientOptions ID. The existing comment already says that the formatter is shared, is not thread-safe, and is used from a separate thread for each connect. SimpleDateFormat keeps its Calendar as internal state, so two threads formatting at once can corrupt each other's output.

I could synchronize around the format call, or create a new formatter on every connect. I'll use a static final ThreadLocal<DateFormat> with withInitial instead. That avoids lock contention and keeps the pattern in one place. It also matches the worker class that is getting the same treatment, so the codebase stays consistent. The call site becomes dateFormat.get().format(...), and the comment should now describe the per-thread formatter rather than warn about the shared one. I'll import DateFormat for the field type.

For hashCode: equals returns true for the same instance, for a GssMQLightConnection with the same unique ID, and for another client with the same unique ID. So hashCode should be getUniqueId().hashCode(). That matches what a GssMQLightConnection does, according to the updated comment. The comment must still note that equals is not symmetric. This assumes getUniqueId() never returns null, which I should confirm. A test should start several connects at once and check that every ID is "GSSMQLightClient." followed by 17 digits. Another test should check that two clients with the same unique ID are equal, have equal hash codes, and behave as one key in a HashSet.